The feedback image-upload callback stores its two text values under names that do not match what they hold. The value that is checked for emptiness and sent as null when blank is the user's phone number, and the other is the suggestion text, yet the names say "description" and "category". This misleads anyone reading the suggestion flow. Please name them for what they are, without changing behaviour.

Right now the constructor takes an activity, an AppApi and two strings. It stores the first string as `description` and the second as `category`. After a successful upload it shows "图片上传成功". It then calls `MySuggestActivity.dispatchSuggestion` with the upload data, then `category`, then `description`. If `description` is empty per `TextUtils.isEmpty`, which treats null and "" alike, it passes null in that last slot. Judging from how the suggestion is dispatched, the first string is the contact phone and the second is the feedback content. So the optional value that gets nulled is the phone, and the names are simply wrong. I'll rename the fields and constructor parameters to `phone` and `content` and fix the comment so it talks about an empty phone. The constructor's parameter order and the argument order to `dispatchSuggestion` stay exactly as they are, so callers need no edits. The names of `dispatchSuggestion`'s own parameters still need a check to confirm they agree.

I'm not swapping any positions, because that would change what the server receives. This is a naming fix only. A test should pin three things. Content is passed third. A non-empty phone is passed fourth. A null or empty phone arrives as null rather than "".